The state holder classes in app.viewmodel.state are typed against terse, unreadable names such as q, r and x_2. No one can tell what they hold or how they relate to the lifecycle and Firestore APIs they use. ProductStateHolder should read in terms of those real library types so the code can be understood and maintained.

Right now ProductStateHolder exposes `product` as a `q<ViewState<UserBookings>>`, keeps its listener in a field of type `r`, and takes an `x_2` in its constructor before passing it to ViewModelHolder. The names are unclear. From how MainViewModel uses them, `q` acts as a mutable LiveData, `x_2` as the ViewModel base, and `r` as the Firestore listener registration. So I'll type the field as MutableLiveData, the subscription as ListenerRegistration, and the constructor parameter as ViewModel.

I could leave these aliases in place and only add comments. But the sibling holders (Order, Review, Cart, Error, Message) and MainViewModel are moving to the same androidx and Firestore types, so this one has to match. Otherwise passing `this` from MainViewModel, now a ViewModel subclass, stops compiling. ViewModelHolder's constructor probably needs to accept ViewModel too, and that still needs a look. The behaviour doesn't change. A test should check that the holder builds with a ViewModel and that `product` starts with no value.